Opening a saved purchase request in the demand detail screen can crash or show wrong labels. The fields for age, family structure, education, occupation, industry, transport and major concern take their label by treating the stored value as a position in the dictionary list. When a saved value is not a valid position, the screen throws or shows some other entry's text. Each of these fields should show the label that matches its stored value, the way the visit-channel field already does. The screen should open reliably with correct text for existing records.

When the screen is filled from mNewHouseDemand, the fields add_qg_ednl, add_qg_edjt, add_qg_edjycd, add_qg_edkhzy, add_qg_edsshy and add_qg_edjtgj get their text the same way. Each one calls CommonDict.getInstance().getCommonDict(key) and then get() on the result, passing getAr(), getFs(), getEd(), getPn(), getIdst() or getVc(). That get() is a list index, not a key lookup, and getValue() is then called on whatever comes back. If the stored value is past the end of the list, the call throws and the screen fails to open. If the value is in range but is not the entry's position, the field silently shows the wrong entry's label.

The major-concern field, add_qg_edgzsx, has a worse form of this. It is first set through the same index lookup with getMc() and then set again right away through getV(SyCommonDictVm.KEY_MAJORCONCERN, getMc()). The second call is the one that shows, but the first one still runs, so a bad index still throws before the key-matched label is applied. That first assignment has to go completely, not just be covered up.

The file already has getV(dictKey, value), which the code describes as a key-matched lookup, and the nearby add_qg_edkhly field already uses it. So the fix is to send all six index-based fields through getV with the same dictionary key and stored value, and to drop the redundant index lookup for add_qg_edgzsx. I prefer this to adding bounds checks around get(). A bounds check would stop the crash but would still show the wrong label whenever a record stores a dictionary key that differs from its list position, and that is the actual data mismatch. I am not touching the add_qg_edxqzt block. It sits inside its own conditional with its own lookup, and nothing I am fixing depends on it.

For edge cases, I still need to check what getV returns when no entry matches or when the dictionary is empty. Probably it returns an empty string or null. setText handles an empty string fine, and I should confirm what it does with null here. The argument types also need a look: if getAr() and the other getters return ints while getV expects a string key, or the reverse, the call sites have to match the signature that getKhly and getMc already use. The marital-status ternary above and the plain text fields do not change.

A test should load a demand whose stored values are dictionary keys that are not valid list positions, including values larger than the list size. It should check that each of the seven fields shows the label for that key and that the screen does not throw. It should also include a case where the key exists but at a different position, to confirm the right label shows and not the one at that index.